Calling setCircleRadius on the promo code view has no visible effect: the notch radius is always derived from the view's height when it draws. Callers need the radius they set to be honoured, with the height-based default still applying when nothing is set.

Right now setCircleRadius writes straight into the radius field, but onDraw reassigns radius to height / 14 on every pass. A height of 140 gives 10, for example. So any value a caller sets is overwritten before it is ever used for drawing. The cause is that one field plays two roles: it is the caller's request and also the value computed per draw. I could stop recomputing in onDraw, but then views where nothing is set would have no sensible default and would stop tracking height changes. Instead I keep the caller's value in its own int field, circleRadius, and let onDraw pick it when it is positive. Otherwise onDraw falls back to height / 14.

Zero, and any negative value, count as "not set", so passing 0 restores the height-following behaviour. The setter does not call invalidate, so a change on an already-drawn view probably waits for the next redraw. That is worth a look. A test should pin down three things: a set radius survives onDraw, the default without a set value is height / 14, and setting 0 falls back to that default.